The harness that drives the app under Robolectric cannot yet follow the app from one screen to the next in a reusable way. It also cannot sign in a seed user the way a real email login does. Only the launcher has its own inline wait-and-build loop, and it seeds nothing but `user_id`. Other flows need both steps shared and reliable, so that screens behave as they would for a person who actually logged in.

Today `AppLauncher` seeds only `user_id` in the shared preferences, starts `SplashActivity`, and then polls `getNextStartedActivity` up to 200 times with a 50 ms sleep. That loop only sleeps. It never runs the main looper itself, so a start that the splash posts to the main thread probably depends on something else draining it. If nothing arrives, `next` stays null and the `getComponent` call fails with a bare NullPointerException. `StandIn` already has `waitFor`, which polls every 20 ms. By the behaviour I'm relying on, it does so while running the main looper for up to 15 s. I'd rather build the "follow to the next screen" step on that than copy the loop again. That step resolves the intent's component class as an `Activity` subclass and builds it with `setup()`, so it comes back created and resumed. `AppLauncher` then shrinks to one call. I still need to check what `waitFor` does when it times out.

For the login, I want to store the same keys `U_LoginActivity` writes: `user_id`, `email_address`, `user_full_name`, and `login_type` set to "Email". I'll use `commit` rather than `apply` so the values are in place before the next activity reads them. A test should check two things. First, the returned screen is the expected class and is resumed. Second, after the login step, all four preference values read back as stored.